Concurrent use of the provider's event listeners can fail. If two signing requests run at once, or a handler is added while an event is being emitted, the shared listener storage can be corrupted or throw, and requests may be lost. Registering, removing and emitting handlers should work correctly from several threads at the same time. The same applies to the event bus.

Right now Provider keeps its listeners in a plain mutableMapOf, with one mutableListOf per event name, and on/once create the list on first use before appending an EventHandler. None of these collections tolerate concurrent use. Two threads registering the same event can each create a list, and the second one overwrites the first, which drops the first handler. Emitting while another thread adds or removes a handler can throw ConcurrentModificationException or skip entries. Putting synchronized blocks everywhere would also work, but then emit would hold a lock while it runs handler code, and a handler that registers another handler could run into trouble. I'd rather change the collections themselves. A ConcurrentHashMap holds the map, putIfAbsent creates the list without the overwrite race, and a CopyOnWriteArrayList per event lets emit iterate a snapshot while others add or remove. Listener lists are small and change rarely, so the copying costs little. Registration order is unchanged, and so is double registration running twice. EventBus has the same pattern and needs the same fix. The removal and emit paths still need a look for any list replacement that would bring back a plain list. A test should fire two sign requests at the same moment and confirm both return valid signatures, and repeat that several times.